The interactive start tool and the app tests each grant the storage permissions with their own copy of the same Robolectric call. The copies can drift apart. Both should grant storage one shared way, through the shared host, so the manual tool and the tests give the app the same permissions.

At present the "grant" command in Start calls shadowOf on host.activity.application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. AppTest has a grantStorage helper that does exactly the same thing. The duplication exists because the helper lives in the test base class, and Start has no access to it. Host is already shared by both: Start uses host.activity, and the tests reach it through host. So Host is the natural owner. It already exposes activity, nav and idleUntil, and grantStorage sits well beside them. I will add it there and take the android.Manifest import along with it.

After that, Start's "grant" branch becomes host.grantStorage(). Start then no longer needs the Manifest import. It probably still needs shadowOf for the alarm lookup, so I keep that import. On the test side, AppTest drops its helper, the Manifest import and the Shadows import. download and DownloadTest call host.grantStorage() instead. The behaviour stays the same: the same two permissions on the same application. The existing download tests already pin that down, since they depend on storage access being granted.